The item merge screen can merge items only one pair at a time, so reducing clutter across a whole storage takes many separate requests and repeated taps. Users want to merge all the checked items of a storage in one step. The result should update the merge state, including which items failed, and the lists should reload afterwards. The screen should also report on finish that a merge happened. Changing the checked items should clear the failure marks left by the last run.

Today MergeContract loads a storage's merge list through setInventory and flags a finished merge with `merged`. Nothing in it sends a multi-item merge to the server. The item service has a pairwise merge endpoint that takes from/to query parameters, but no bulk one. I'm adding a POST to items/bulk-merge that takes a BulkMergeRequest body and returns BulkMergeResponse. The presenter will call it through ItemProvider.launchRequest with a BaseApiProvider.ApiRequestData, the same request runner the rest of the app probably uses. I'd rather do that than loop over the pairwise endpoint, because one round trip per storage keeps the result atomic on the server side.

On success the response goes to state.applyMergeResponse together with the request, so the state can mark which items failed. Then `merged` is set and view.requestReload() runs. Progress is shown in the activity's task-runner dialog. The presenter reaches it through a `progress` getter that casts the view to ItemMergeActivity and reads requestDialog.dialog. That getter uses `!!` on taskRunnerDialog, so it throws if the dialog isn't created yet. I still need to check when the activity creates it.

The View interface gets hideProgress, which ends the loading state before a request goes out, so the two indicators don't stack. updateSummary resets the state, which clears stale failure marks whenever the checked items change. A test should cover three things. First, a successful response applies to the state, sets `merged` and triggers a reload. Second, a failed request leaves `merged` false. Third, updateSummary clears the failed marks.